Listing the storage roots is slower than it needs to be. Each folder root the provider adds (Download, app backup, recycle bin and every bookmarked folder) resolves its document id by reading the storage roots again from scratch, and a single id lookup can read them twice when it falls back to the visible paths. The cost grows with the number of bookmarks. Roots should be read once per listing, and every resolved document id must stay exactly what it is today.

Right now `getDocIdForFile(Context, File)` calls `getMostSpecificRootForPath(context, path, false)`. That method calls `getStorageRoots(context)` itself. When nothing matches on the internal path, the lookup runs a second time with the visible paths and reads the roots again. In the provider, `addFolderRoot` calls `FEUtil.getDocIdForFile(getContext(), folder)` for each folder root and each bookmark. One listing therefore reads the roots many times, even though the provider already has a `roots` map at that point.

I could cache the roots inside FEUtil, but stale-cache bugs would follow when volumes mount or unmount. Instead I am adding overloads of `getDocIdForFile` and `getMostSpecificRootForPath` that take the `SimpleArrayMap` directly. The existing Context versions become one-line wrappers that call `getStorageRoots` once and delegate, so their callers behave as before. Inside the map-based `getDocIdForFile`, both passes share one map, which also removes the double read. Because `addFolderRoot` no longer needs `getContext()`, it can take `roots` as a parameter and become static.

`includeFile` can also become static if I drop its fallback that computes the id when `documentId` is null. Every caller probably already passes an id, but I still need to check each one. Behaviour depends on the `roots` map the provider passes matching what `getStorageRoots` would return; that needs a look. An empty map still yields a null root, as before. A test should confirm that both overloads return identical doc ids for files under primary storage, under a visible-path-only match, and under no root at all.